The setup code in InviteUserPopup's constructor stores each view's resource id in a local variable that is used only once, right before the matching findViewById call. This makes the view binding longer and harder to scan than it needs to be. The locals should go, with no change in behaviour, matching the cleanup being done across the other dialog classes.

Right now the constructor inflates window_invite_user. Then, for contentText, avatarView, ignoreTimeCheckBox and cancelButton, it first stores the result of ResourceHelper.getIdId(...) in a local such as contentId or avatarId. It passes that local to contentView.findViewById and casts the result. Each local is read exactly once. The btn_sure line already inlines the lookup, so the file is inconsistent. The same kind of one-use temporaries are being folded away in DayTaskDialog, RewardShowingDialog, OptionUpdateDialog and AlertDialog, and this popup should follow the same style.

I'll inline each getIdId call into its findViewById call. Calls stay in the same order with the same string names and casts, so lookup order and any failure points don't change. The cancelButton.setOnClickListener(this) call and the btn_sure listener stay as they are. I don't need a new helper for the repeated find-and-cast pattern, since that would go beyond a plain cleanup. No test has to change. A quick manual check that the popup still shows its text, avatar, checkbox and both buttons is enough.